In the My Creation list, a recording saved today lands under the wrong date header when the list already holds older recordings. Say the top header is yesterday's: the new take is filed under it instead of under a fresh header for today. Also, the list screen sits inside a tab, and its view can be torn down and rebuilt while the screen object lives on. When that happens, setting the view up again can fail, and new recordings stop showing up. Saved recordings should always appear at the top under today's date, however the user has moved between tabs.

Today `MyCreateFragment` registers with EventBus while it sets up its view and unregisters only in `onDestroy`. This fragment is a child inside a tabbed parent, probably `VoiceFragment`, so its view can be destroyed and recreated while the fragment instance survives. The existing comment already says EventBus rejects a second registration of the same subscriber, so rebuilding the view makes `register` throw. I'm moving the unregister into `onDestroyView` so the pair matches the view's lifetime. That also stops events from touching a dead `binding`. The class doc should then say the view, not the fragment, receives events.

The date bug is in the msgId 17 handler. It only checks `dataList.isEmpty()`. If the list isn't empty, the new item always goes in at index 1, directly under whatever header is on top, even if that header is from an earlier day. The fix is to also compare `dataList[0].formatTime` with `TimeUtils.formatNow("yyyy/MM/dd")`, and to insert a new header plus the item at positions 0 and 1 when they differ. The empty branch used plain `add`. That was harmless on an empty list, but once the same branch handles a non-empty list it has to insert at 0 and 1 explicitly, or the rows would go to the bottom while the adapter is told they went to the top. This comparison assumes the headers built by `MediaUtil.loadCreatedData` store `formatTime` in the same year/month/day format with the same padding. I still need to check that, or every save will add a duplicate header.

`prepareData` also clears and refills `dataList` on the IO dispatcher while the adapter may read it on the main thread. An event could also arrive in the middle of that. I'll move the clear and addAll into the `withContext(Dispatchers.Main)` block. Then all list changes happen on main, next to the notify call. `loadCreatedData` itself stays on IO.

The test should seed one creation dated yesterday and wait for the list to hold two rows. Because of nesting, it has to find the fragment through the parent's child fragment manager. It then records and saves a titled take. It should pin the list as [header, "my song.wav", header, "lullaby.wav"] and check that the top header's `formatTime` equals today's formatted date. Switching tabs away and back before saving would also cover the registration change.